The Hilt injection base behind FeedbackDialogFragment refers to its component manager, precondition check, cast helper and view-model factory through short, unclear names such as g.b.c.b and g.b.b.c.d.f_2. Nobody can tell what these calls do. The code is also tied to those names rather than to the Dagger Hilt runtime the project means to build against. I want this class, and the sibling fragment bases written the same way, to use the real Hilt runtime types, so the code is readable and builds against the library. Injection and attach behaviour must stay exactly as they are.

Right now HiltInjectedFragment extends DialogFragment and implements an interface called only b. It holds a volatile field of type g.b.b.c.d.f_2 and builds it lazily under componentManagerLock with double-checked locking. It wraps the context once in initializeComponentContext and then calls inject(). inject() sets injected before it casts generatedComponent() to FeedbackDialogFragment_GeneratedInjector. The logic reads sensibly, but every collaborator has a name that says nothing. That includes c.c, f_2.d, f_2.b, f_2.c, g.b.c.d_2.a and g.b.b.c.c.a.b, so a reader has to infer what each one is for.

The usage pins down each call. f_2 is constructed with the fragment and returned from getComponentManager, so it is Hilt's FragmentComponentManager. The interface b, which componentManager() returns, is GeneratedComponentManager. c.c takes a boolean and the "onAttach called multiple times" message, so it is Preconditions.checkState. f_2.d is applied to the stored wrapper and compared with the activity, so it is findActivity. f_2.b takes a Context and the fragment, and f_2.c takes a LayoutInflater and the fragment. Both are createContextWrapper overloads. d_2.a(this) is UnsafeCasts.unsafeCast, and the factory call is DefaultViewModelFactories.getFragmentFactory. The sibling bases, such as CollectionListFragmentBase and the collection-creation dialog bases, use the same unclear names, with the factory coming from app.hilt.viewmodel.a. I plan to apply the same mapping there so the whole set stays consistent.

I am replacing the names in place and leaving the structure alone. I could collapse these hand-written bases into a plain @AndroidEntryPoint and let Hilt generate them. That would also change the visible API: createComponentManager, componentManager() and getComponentManager would stop being overridable or callable here. It could also change when injection happens relative to the two onAttach overloads. A straight type-for-type swap keeps the lock, the volatile field and the inject-once flag exactly as they are.

A few details need care. The LayoutInflater overload of createContextWrapper has to be picked by argument type in onGetLayoutInflater. It must not be confused with the Context overload used in initializeComponentContext. The unsafeCast result is ignored now, and I will keep the call as it is rather than change what inject() does. The checkState condition keeps its short-circuit on contextWrapper == null, so a first attach always passes and only a re-attach is compared. The message text stays the same.

Beyond this file, the other fragment and dialog bases need the same renames. The build probably needs the Hilt Android runtime on the classpath if it is not already there. I should also check whether anything else in the project still refers to the old g.b packages or app.hilt.viewmodel.a, and whether those can then go away.

A test should first confirm the module compiles. It should then attach a FeedbackDialogFragment to an activity and check that the fields are injected exactly once, even when both onAttach overloads run. It should also check that re-attaching to a different activity fails with the unchanged "onAttach called multiple times with different Context!" message. It is worth asserting two more things: the inflater from onGetLayoutInflater carries the wrapped context, and getDefaultViewModelProviderFactory returns a factory that can build the fragment's Hilt view models.